On a topic page, the rows whose cards don't come from the section data itself stay empty. These are the showcase banners, the channel lineups with what is on now, the favourite channels, the watch-history row and the favourite-VOD row. Only plain section rows get filled. These rows should be filled after the sections appear, so the page shows quickly and each special row catches up on its own. When the watch history can't be loaded, the user should see an error message instead of a silently empty row.

Right now loadSections emits the Sections on the events flow, then sets Loaded on both the internal state and uiState, and nothing else happens. The fragment receives the sections and calls updateRows, which lays out rows from the section metas. That is enough for ordinary rows. For a showcase template, a lineup template, or a section typed "channel_favorite", "progress_mark" or "favorite", the cards have to come from elsewhere: the lineup and schedule loaders, the favourites and topic loaders, or a reshaping of the metas into banner items. No code triggers any of that after the sections arrive, so those rows never get their content.

My plan is a pass over the sections, run right after they are emitted and before Loaded is set. Each row's load is started there. I don't want to hold Loaded until every row has answered, because one slow schedule lookup would then block the whole page. The rows fill in asynchronously, the lineup and bookmark rows keyed by their section index. I also considered pushing everything through the existing events flow, which is typed as Any. I'd rather give each kind of result its own typed flow: showcases with a load code, lineups with an index, a static row as title plus metas, bookmarks, and errors. The fragment can then hand each one straight to the matching topicRow method with no type checks.

The dispatch order matters. A null template counts as the default "tid00000003". The showcase templates are checked first, then the "channel_favorite" type, then the two lineup templates. So a favourite-channel section with a lineup template goes to the favourite lineups, and those carry no schedule. A showcase is built from its own metas: image from video_image, falling back to the thumbnail. The landscape template gets one more retry than the portrait one. An empty showcase carries a no-items code instead of 0, so the row can react to it. For "progress_mark", the home topic reads all the watch history through loadFavorites, and other topics use loadTopic. The append flag records whether the section already had metas. A null result becomes an error, not an empty row.

The lineup templates are the tricky case. Each channel's schedule is fetched separately, and the callbacks can come back in any order. I keep a slot per channel so the section's order survives. I count the answers and emit once every channel has replied, dropping any channel whose lineup came back null. The counter is a plain var. That is probably fine only if loadChannelSchedule calls back on one thread, and I still need to confirm that. The content ids come from mapNotNull, so metas without an id are simply skipped.

The fragment has to collect the five new flows and route them to loadShowcases, loadEpgLineup, appendLayoutItems and updateBookmarks, and show a toast on error. None of the flows has replay, so whatever is emitted while nothing is collecting is lost, just as with the sections. I need to check that BookmarkUiElement, BatchState and ShowcaseBannerItem have the fields I'm using. I also need to confirm that errorMapper is reachable from the view model, since it is only passed through to BaseViewModel.

A test should cover several things. Each template and type reaches the right flow with the right section index. An empty showcase carries the no-items code, and a filled one carries 0. Lineup channels keep the section's order even when the callbacks answer out of order, and null lineups are dropped. The home topic takes the full watch history and other topics take their own. A null watch history produces an error instead of a bookmark emission. It is also worth pinning down what happens with a lineup section that has no channel ids.